When the sync server announces two direct-view messages close together, only the first one opens. The second arrives while the first message screen is still up, so it is skipped. After the driver closes the first screen and returns to the main screen, nothing opens the waiting message, and it sits in the queue unseen. Each queued message should open in turn once the previous message screen closes, so the driver sees every message.

At present `onRecvControllerEvent` handles SERVER_COMMON_MESSAGE by starting ReceiveMessageActivity only when `isMessageView()` is false. The old comment says the message screen takes the queued messages in turn, but in practice a message announced while that screen shows only lands in AppDoc's queue. Nothing reopens the screen later. The check runs only at announcement time, so a message that was ignored while the flag was set gets no second chance. I want the same check to run again when a screen comes back. I will pull the open logic into one helper that both the event and `onResume` call. The helper also checks that the queue actually has data. Without that check, every resume would open an empty message screen. AppDoc needs a small `hasMsgData()` that tests the queue without polling it. Polling here would take the message away from the screen that is meant to read it. Putting the hook in `onResume` of the base activity covers whichever screen the driver returns to. The screen's comment needs updating to match.

The test should announce two messages back to back. While the first screen shows, it should confirm that the second is queued and that no new activity has started. After back and a pause/resume, it should check that the second screen opens with the right body and reply target. A third message announced later should still open normally, and once the queue is empty a resume should start nothing.